When a drag in the app grid is interrupted by the system rather than ended by lifting the finger, the grid does not clean up. The long-press check can still fire and the drag never properly ends, so the drop zones can stay on screen. A cancelled gesture should end any drag cleanly and never delete or shortcut an app, even if it was over a drop zone.

Both touch handlers in DragGridView only treat ACTION_UP as the end of a gesture. In the pre-drag path, ACTION_UP removes longPressRunnable and autoScrollRunnable. ACTION_CANCEL falls through untouched, so the long-press can still trigger 10 ms later on a gesture that is already gone. In the drag path, only ACTION_UP runs the teardown that calls dragListener.onDragFinished(). A cancel leaves the drag hanging and probably leaves the drop zones visible.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both switches, so cancel gets the same cleanup. The catch is the drop logic at the end. The header test (dragParams.y + 50 < getHeaderOffset()) decides whether the drop lands on the uninstall or shortcut zones, and a cancel must not count as a drop. So I guard that branch with ev.getAction() == MotionEvent.ACTION_UP. The order swaps already applied during moves stay as they are, and the Javadoc on startLongPressCheck should mention cancel too. The test helper drag() takes the final action as a parameter. A new test cancels over the delete zone and checks that ll_drop_zones is GONE, the app is still installed, and the tile order is unchanged.